The dependency factory and the dialog button listeners rely on a project-specific no-argument callback interface and a project-specific Unit type. Kotlin code has to wrap ordinary lambdas to satisfy them. They should accept standard Kotlin function types and Unit, so Kotlin callers can pass lambdas directly.

ComponentFactory currently implements the project's ObjectSupplier interface. It imports app.lang.Unit, and every invoke() takes one fixed branch based on the kind chosen at construction. ComponentRegistry's setPositiveListener and setNegativeListener also take an ObjectSupplier?. That forces callers to build instances of a custom type when a plain no-argument function would do. I'm making ComponentFactory implement kotlin.jvm.functions.Function0<Object> and import kotlin.Unit. The listener setters will take (() -> Any?)?, which compiles to Function0 on the JVM, so the factory and lambdas both fit.

I could keep ObjectSupplier as an alias or a sub-interface. That would leave two parallel types, though, and callers would still have to know about the custom one. The invoke() signature and return shapes have to stay compatible. Anything that returned app.lang.Unit must now return kotlin.Unit. Other users of ObjectSupplier and app.lang.Unit still need checking. Null listeners should still be accepted. A test should confirm that each kind still yields the same object, and that the positive and negative buttons invoke their lambdas.